On a floor with no path graph, calling routeToPoint after a route has been requested probably fails instead of doing nothing. Replanning should quietly no-op on such floors. Also, a freshly set background bitmap should stay hidden until a unit is picked.

Today routeToPoint checks only pathEnabled before it replans from p using the floor and level of the last request. A floor can have no pathGraph, and the replanning presumably uses it, so on such a floor a stale pathEnabled probably leads to a null dereference. I am widening the guard to require pathGraph != null as well, and updating the doc comment to say that routing acts only on floors with a path graph. When the graph is missing, the method does nothing. I also need to check where pathGraph gets cleared or swapped, to make sure the check sits in the right place. A test should call routeToPoint with pathEnabled true and pathGraph null and expect no exception and no route change. A second test should confirm that replanning still happens when a graph exists.

Separately, setBackgroundBitmap wraps the bitmap in a new BitmapUnit at 0,0. That unit is visible from the start, but it is meant to appear only once a unit is picked. So I set its visible flag to false right after I create it. I still need to look at the selection code to confirm it sets visible back to true, or the bitmap will never show. A test should check that the unit starts invisible after setBackgroundBitmap.